The ResolvableClient interface uses types that do not line up with the Play Core in-app update API. Its result type is UpdateInfo and its activity parameter is the unclear androidx.fragment.app.f. Callers need it to work directly with Play Core's update info and a real FragmentActivity.

Right now ResolvableClient declares getResult as returning Task<UpdateInfo>. The deprecated startResolution takes an UpdateInfo and an activity typed as androidx.fragment.app.f, a name whose meaning is unclear. Neither matches what the Play Core app update library hands back or expects. Implementations wrapping Play Core probably have to convert between types, or they cannot compile cleanly against the real API. I'll switch both uses of UpdateInfo to com.google.android.play.core.appupdate.AppUpdateInfo, importing it explicitly. I'll change the activity parameter to androidx.fragment.app.FragmentActivity. I'm not adding a local adapter type, because that would keep the mismatch alive.

The removeListener and disconnect signatures stay as they are. Every implementer of ResolvableClient and every caller of getResult or startResolution probably needs updating to the new types. That includes anything still passing the old activity type, so those sites need a look. Any remaining references to UpdateInfo elsewhere should also be checked. A test should confirm that an implementation compiles against these signatures. It should also check that the AppUpdateInfo from getResult can be passed straight into startResolution with a FragmentActivity.